On the sign-up screen, typing in the email or password field does not reach the presenter, so the pair is never judged and the form does not respond to input. Every edit to either field should be passed on, as the sign-in screen should do too.

In onCreate, both RxTextView.textChanges streams for etEmail and etPassword are subscribed with subscribeOn(Schedulers.newThread()). RxBinding attaches a TextWatcher to the view at subscription time, and it expects that to happen on the main thread. I believe it reports an error instead of attaching when called elsewhere. So the subscription probably fails, no text events arrive, and the lambdas that read the current text and call the presenter never run. The sign-in activity has the same pattern and needs the same fix.

I could drop subscribeOn entirely, since onCreate already runs on the main thread. Instead I'm making it AndroidSchedulers.mainThread(), which states the intent and matches the observeOn that is already there. The Schedulers import then becomes unused and goes. textChanges emits the current text right after subscribing, so the presenter sees an initial value. A test should type into either field and check that the presenter is called on the main thread with both current values, and that no error reaches the subscriber.